Helpers such as the URL parser on the toolkit Url type, and the analytics-value helpers on DeepLink and Origin, are called today as static-style companion functions taking the value as an argument. Callers should invoke them directly on the string or value so call sites read naturally.

In WebViewNavigationManager, getWebPage parses its destinationURLComponents string by calling Url.toUrlOrNull on the Url companion and then matches the result against urlService checks like isLoginUrl and isHomeUrl. The helper is probably becoming an extension on String declared inside Url's companion. If so, the companion-qualified call stops compiling, and the extension has to be imported explicitly from Url.Companion. The same applies in SplashPresenter. Probably for the same reason, DeepLinkManager and the analytics helpers switch to extension-style calls on DeepLink and Origin.

Here I import Url.Companion.toUrlOrNull and call destinationURLComponents.toUrlOrNull(), keeping the existing Url import because Url is still used elsewhere in the file. The null result still falls through the safe call, so an unparsable string still gives no match, and the surrounding try and the when order stay as they are. A test should pin down that login, home and invalid strings still map the same way as before.